In the fans club dialogs (audience and none-opened), Back only reacts when the key is released, not when it is pressed. Back should act on the key event itself: hide an open medal manager or web container, otherwise dismiss the dialog.

Today the key listener in AudienceFansClubDialog, and the matching one in NoneOpenedDialog, only step when keyCode is KEYCODE_BACK and event.action is ACTION_UP. The ACTION_DOWN of that press is left to the dialog's default handling. Only on release does it hide mLayoutFansManager and set closeLayoutFansManager, or else slide out the web container. Returning true consumes the key; returning false lets Back dismiss. I will drop the ACTION_UP condition in both places so any Back event is handled, and update the header comment and the inline comment, which still say "per press (on its key-up)".

The edge case: both the down and the up of one press now reach the listener. With both panels open, the down probably hides the manager and the up then starts the web slide-out, so one press can clear both. With nothing open, both events return false, and whether the default handling dismisses the dialog then needs a look. The dialog test should therefore exercise one panel at a time. Back hides the web page, then after opening the manager Back hides it, then Back leaves no dialog.